The exam manager list misbehaves when the screen becomes visible again. If the user has already scrolled to load more pages, returning to the screen fetches the next page instead of reloading from the start. The exam list request also leaves out its request data. Reopening the screen should show a fresh first page, built from the proper request.

In onVisible, an empty adapter triggers refreshLayout.autoRefresh(), which goes through onRefresh and sets mIsRefresh to true. With existing data, retryRefreshData() is called directly, and the comment itself admits that the request then reuses whatever mIsRefresh was last set to. After a load-more, that stale false value makes the visible-again reload ask for the following page, which is wrong. Setting mIsRefresh to true just before retryRefreshData() matches the autoRefresh path without showing the header animation. I prefer this to calling autoRefresh every time, since that would show the refresh header on each visit. I also update the comment to say the list reloads from page 1.

Separately, the request builds an empty HashMap and serialises it to json, so mRequestData never reaches the service. I put it under the "request" key. I still need to check that this key matches what AiSports_Exam_Service expects, and that mRequestData holds the correct page when mIsRefresh is true. A test should scroll to load more, hide and show the fragment, and assert that page 1 is requested and that the json carries the request object.